Idle pooled connections are never evicted once their keep-alive time has passed, so the pool keeps stale entries indefinitely. The background jobs should clean the pool up on their own, and the disk cache's trim-and-rebuild journal job should stay covered by the same test.

The background-jobs test currently covers the shared-prefs batch commit and the sync decorator's content-resolver update. It says it closes connections, but nothing checks that the pool in gb.r drops an idle entry. The pool is built with a keep-alive of 1000L and records idle timestamps in idleSince via put(System.nanoTime()). Probably nothing schedules the cleanup, so entries stay there. I want a background eviction pass that runs after the keep-alive window and removes expired entries without any further call from the caller. The pool should evict by age rather than close everything on demand, which is why the test name moves from "close" to "evict". The test waits for idleSince to become empty instead of asserting right away, because the eviction runs asynchronously.

For the journal, I set up an ib.g cache with a limit of 10, two 6L entries and a field l of 2000. Running DispatchRunnable(cache, 7) synchronously should trim it down and rewrite the journal to exactly "{b=6}". I still need to check which entry gets dropped and why, and what l and the argument 7 mean.